The note-change event handler's `handle` method accepts only Kotlin's internal `ContinuationImpl` as its continuation argument. That is narrower than the public `Continuation` type callers normally hold. It should accept any continuation, so that ordinary suspend callers can dispatch to this handler.

Today `ChangedOrderItemNoteEventHandler.handle` takes the order object, an `OrderEvent` and a `ContinuationImpl`, and it imports that class from `kotlin.coroutines.jvm.internal`. `ContinuationImpl` is an internal implementation class. Anyone holding a plain `kotlin.coroutines.Continuation` cannot pass it here without a cast. The method is marked `@Override`, so its signature has to match the abstract `handle` in `EventHandler`. That base declaration probably uses `Continuation`, but I still need to check it, because with a mismatch the override cannot compile.

The fix is to widen the parameter to `Continuation` and swap the import to match. Narrowing call sites or casting inside the body would be the wrong way round. The body casts the order and the event, and from what I can see here it does not rely on the continuation being a `ContinuationImpl`. I should confirm that the code further down passes the continuation along unchanged. A test should call `handle` with a plain `Continuation` and check that it returns the action's result.